Reading a string resource's text for the invoice form's exit dialog and for the incomes filter's labels goes through two near-identical entry points, one of which casts its key. One entry point that takes any string resource key is wanted, so callers need no cast or overload choice.

Today there are two `get` overloads next to the existing one. One takes a `StringResourceId` and casts it to `StringResourceKey` before calling `StringResources2.stringResource`. The other takes a `StringRes` and passes it through. Both exist only for their callers: `DetailScreenKt.DetailContent` and `ScreenContentLambda7` 16 and 17. The cast means the id form works only if the id really is a key, and it fails at run time rather than at compile time if not. Keeping two overloads also risks an ambiguous call for an argument that is probably both kinds.

I'll merge them into one `get(StringResourceKey, Composer, int)` with no cast, and fold both callers' notes into its doc comment. I still need to check that `StringResourceId` and `StringRes` are both `StringResourceKey`s, and that this signature does not clash with the overload just above it. A test should confirm that both callers still compile and return the same text as before.